Most of our Robolectric tests launch APList with a bare buildActivity call and no intent. The wifi-list test and the start example launch it with the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), as the phone does. So depending on the test class, the app under test starts in one of two ways. That makes the registration, map and server-job tests less faithful to a real launch, and it means the launch code is copied by hand in several places. Every test should start the app the same way the launcher does.

Right now the registration tests, the WiFiMap helper and the server-job tests all call Robolectric.buildActivity(APList.class).setup() with no intent. Only WifiListTest has a start() helper that builds APList with the ACTION_MAIN / CATEGORY_LAUNCHER intent. StartExample repeats those same two lines inline. Any code in APList that reads its launching intent probably sees something different in the intent-less tests than in the launcher-started ones. Even if it doesn't today, the setups can drift apart silently.

I want one definition that every test uses, so the obvious place is the shared AppTest base class. I'll move start() out of WifiListTest into AppTest and make it static, and it needs the Robolectric import there. I considered keeping separate copies per class or adding an optional intent parameter. Neither serves the goal, because no test here needs a non-launcher start. In this file, each APList launch in the registration tests becomes start(). That includes findGpsUsingMapReturnsTheLongTouchedPoint, which discards the result and only needs APList to have run before opening FindGPSUsingMap. Other activities such as FindGPSUsingMap, Notice_board and WiFiMap keep their own buildActivity calls, since they aren't launcher entry points.

One snag: StartExample has a test method named start(). Inside that class, that name would clash with the inherited helper, so I'll rename the method to run() and drop its now-unused Intent and Robolectric imports. WifiListTest loses its own copy. These tests mostly assert labels, saved records and server answers, so the switch should not change what they verify. If any assertion shifts once APList receives the launcher intent, that is a real difference in startup behaviour worth a look, not something to paper over. No new test is needed. The existing suites running green through the shared helper is what I'm after.